The billing and payment screen tests only cover what happens when the screen first opens and when a cancellation is attempted. Nothing checks what the screen does when the user leaves and comes back. The expected behaviour is that returning to the screen re-reads the user's subscription plan only when another part of the app has asked for a page refresh, and that this request is then cleared. Without a test, a change could make every resume hit the server, or ignore refresh requests and show a stale plan after the user changes it elsewhere. Please add coverage for this.

The test class opens the screen through the shared `openActivity(Host::class.java)` helper, sets the composable content and waits for "Change plan" to appear. That helper returns only the activity, so a test cannot pause and resume it afterwards. Teardown calls `closeActivities()`, clears `model` and shuts down the `MockWebServer`. Requests are inspected with `cancelRequests()`, which drains `server.takeRequest` with a 200 ms timeout and keeps only paths starting with "/subscription/cancel".

To test resume, I need to drive the lifecycle directly. I'll build the activity with `Robolectric.buildActivity(Host::class.java).setup()` and keep the `ActivityController<Host>` in a nullable field, so the test can call `pause().resume()`. `open()` takes the activity from `controller!!.get()`, and the rest of the setup stays as it is. The `openActivity` import is then unused and can go. I'm keeping `closeActivities()` in teardown as a safety net, but I'll also close the controller there, since it now owns the activity.

The refresh request is global state behind `CommonUtils.setRefreshPage` and `CommonUtils.isRefreshPage`. Because it outlives a single test, teardown has to reset it to false. Otherwise a failing assertion partway through could leave it true and change what later tests see on resume.

I'll generalise request filtering into `requests(path)` and rewrite `cancelRequests()` as a call to it, so the new test can count "/subscription/user" calls the same way. One thing to keep in mind is that `takeRequest` removes requests from the server's queue. So each count only covers requests made since the last drain, and that is what lets the test assert per step. Every call also waits out the 200 ms timeout when the queue is empty, which is acceptable for these few calls.

The test should pin down three things. After opening, exactly one "/subscription/user" request has been made. A plain pause and resume with no refresh request adds none. After `setRefreshPage(true)` and another pause and resume, exactly one more appears, and `isRefreshPage()` is false again, so the screen clears the flag it acted on.

The reload may be asynchronous, so I'll wait with `idleUntil { server.requestCount >= 4 }` before draining. `requestCount` is cumulative and counts every request the server received, including the ones made while opening. The threshold of 4 assumes opening makes three requests in total and the refresh adds a fourth. That assumption needs checking against what the screen and its use cases actually call on first load. If the real number differs, the wait either times out or returns too early, and the count after it could miss the reload. It is probably more robust to rely on the exact-one assertion on the drained "/subscription/user" requests, with the wait serving only as a gate. The "no reload" step can only prove that nothing arrived within the drain timeout, which is the usual limit of a negative check like this.